Adding a new video device from the device list's add button fails: filling in the name and code and pressing save never saves it, because the form assumes an existing video is being edited. In add mode, saving should create the device with project and video IDs of 0.

The validation-and-collect step reads projectID and videoID from bean.getMessage().getVideo(). The comment says they come from the fetched video, not from the KEY_VID extra. In add mode nothing is fetched, so bean is probably null here. That throws before DeviceName, DeviceIdentification and ControlRight are even read, and the save never happens. The fix is to read the two IDs from the bean only when editMode is true. Otherwise they keep their defaults, which should be 0. I still need to confirm that the fields default to 0 and that the backend accepts 0 for a new device. I'm not falling back to the KEY_VID extra, because the comment says on purpose that the IDs don't come from there.

A test should start the activity with editMode false, as the list's add button does. It should fill in the name and code, pick a device type, and press title_right_text. Then it should check that the activity finishes and that the backend has the device stored under its code with the given name.